On the "often used wares" list screen, replies to a refresh and a delete can get mixed up. When a pull-to-refresh and a delete are in flight together, one reply can be handled as if it were the other, so the wrong text gets parsed. Also, if the list reloads while the delete dialog is open, a successful delete can drop the wrong row, or fail on a position that no longer exists. Each reply should always be handled as the reply to its own request. A successful delete should remove exactly the ware that was deleted, or nothing if that ware is no longer in the list.

Right now the fetch worker and the delete worker each assign the shared `result` field from their background thread, then post an empty message with what 1 or 2. The handler reads `result` on the main thread. The class comment claims `result` is only read on the main thread, but it is written from two worker threads. If both requests finish close together, the later write overwrites the earlier one before the first message is handled. The case 1 branch can then parse a delete reply, or the reverse. The fix is for each worker to carry its reply inside its own message through `obtainMessage(what, reply)`. The handler then copies `msg.obj` into `result` at the top of `handleMessage`, and the existing case branches keep reading `result` unchanged.

The delete branch removes by `delPos`, captured when the dialog opened. If a refresh rebuilt `list` in the meantime, that index may point at another ware or be past the end. Instead I look up the deleted item's position again by matching `getId()` against the id in `js`, the request body of the delete. If the id is not found, the ware is already gone from the reloaded list, so I skip the notify and remove calls entirely. The order stays the same: notifyItemRemoved first, then remove from the list, then rebind the range.

The sibling screens use the same shared-field pattern, so they get the same message-carried reply. MyWareListActivity also gets the same id lookup. A test should start a refresh and a delete together and check that each branch parses its own reply. It should also reload the list between opening the delete dialog and the success reply, and check that the right row disappears. Finally, when the deleted id is absent after a reload, nothing should be removed and nothing should crash.